The appearance test that checks the pure black option currently has to open the theme chooser and pick the dark theme before it turns pure black on. The wanted outcome is that the pure black behaviour is checked the way most users meet it: the phone itself is in dark mode, the app's theme is left at its default and follows the system, and turning on pure black draws the screens black. The test should no longer depend on the theme chooser.

Right now theDarkThemeWithPureBlackOnDrawsTheScreensBlack launches the home screen, opens settings, pauses and stops home, and goes to the appearance page. There it clicks the key_theme preference, idles the main looper, finds the DialogFragment tagged "theme_chooser", and clicks the list item whose index matches ThemeChooserDialog.THEME_DARK in ThemeChooserDialog.THEMES. Only then does it click use_black_theme. So the test is tied to the chooser's dialog, its tag, its AlertDialog list and the order of THEMES, none of which is about pure black.

I want the dark state to come from the environment. Robolectric's @Config(qualifiers = "night") starts the test with the configuration in night mode. The app's theme setting stays untouched, so it should follow the system into dark. That lets me drop the whole chooser sequence. I could instead write the dark theme value straight into preferences, but that would still couple the test to the theme key and its stored values, and it would not exercise the system-following default. I add a short doc comment saying the phone is dark and the app's theme is the system's, left alone.

The imports for AlertDialog and ThemeChooserDialog go away and Config comes in. I keep DialogFragment because the file probably still uses it elsewhere. I should still check that the default theme really follows the system under the night qualifier, because otherwise the assertion about black screens would fail for the wrong reason. The test should still show that pure black turned on in a dark system theme makes the screens black.